The composable functions in this screen file take their composer as an unclear type, y71. Related files use yet another type, UiComposer, for the same parameter. Because of this, these functions cannot all be driven by one composer, and they cannot easily be rendered together or from a UI test.

Every composable here (ChipItem, SearchSection, ScreenWithViewModel, ContentColumn and the rest) should accept the same common composer type that the other screen files are moving to. Their other parameters, parameter order and behaviour should stay as they are.

Every public composable in ScreenComposablesKt except InputField follows one pattern. It takes its ordinary arguments, then a composer and an int changed bitmask. It opens a group with composer.Y and a fixed key, then computes a dirty mask from calls like composer.f(items) and composer.h(onItemClick) before deciding whether to run its body. In all ten functions the composer parameter is typed y71: ChipItem, SearchSection, ScreenWithViewModel, ContentColumn, ThreeSlotLayout, TextItem, SixItemList, SelectableList, ListContainer and InputField. Nothing in the name says what y71 is. It also differs from the UiComposer type used in ColorTools, ViewModelDialogKt and MatchTestComposables.

That mismatch is the real problem. A caller holding one composer cannot pass it to functions declared against another type. A test harness that wants to mount these screens, run the looper and read the semantics texts or take a screenshot therefore has no single composer to hand through. The other files are being moved to a shared Composer type. This file has to match them, or its functions stay unreachable from the same call path.

I will change only the declared type of the composer parameter in each signature, from y71 to Composer. The bodies stay as they are. The group keys, the dirty-bit arithmetic and the getClass null checks are untouched, and so are the names and the order of the other parameters.

There are alternatives the code might suggest. One is an adapter that wraps a Composer as a y71. Another is keeping both overloads. Either would leave two composer types alive and double the entry points, which defeats the point of unifying. A plain type swap keeps the call shape identical for existing callers, apart from the static type they pass.

The risky part is that the bodies still call short methods such as Y, f and h on the composer. The other files call startRestartGroup instead. I still need to check that the Composer type offers every method this file uses, with compatible signatures. If it does not, these bodies will not compile after the swap.

A few edge cases need care. InputField has an unusual parameter order: changed first, then content, composer and modifier. I keep that order and only retype the composer, because callers depend on the positions. SixItemList still reads items.get(index) for six entries, so it still throws on a shorter list. That contract is not mine to change here.

Beyond the methods called directly in this file, the composer is probably also handed to lambda types such as z41 and x41, and to helpers that currently expect y71. Those call sites and helper signatures need a look so the same instance flows through without a cast. Any remaining references to y71 elsewhere in the project should be found and reconciled as well.

For testing, I want each of these composables rendered inside an activity. A Robolectric helper can idle the main looper, stop animations, collect the semantics texts and save a screenshot. A test should pin down three things. ChipItem and TextItem show their label text. SearchSection shows the query overlay when the query is non-empty. ScreenWithViewModel resolves a view model when none is passed. It should also check that the dirty-mask short-circuit still skips recomposition when nothing changed, since that logic depends on the composer's comparison calls behaving the same under the new type.